In the eraser screen, the two fields that turn touch coordinates in the view into bitmap coordinates are named as if they held positions, when they actually hold scale factors (bitmap size divided by view size). The naming misleads anyone reading the touch mapping or the crosshair ratio code. The names should say they are scale factors, and behaviour must stay exactly the same.

Right now `xpos` and `ypos` are set to `mBitmap.getWidth() / viewWidth` and `mBitmap.getHeight() / viewHeight`. The doc comment above them even says they turn view pixels into bitmap pixels, with a 2000 px bitmap in a 1000 px view giving 2.0. In the touch handler, `ex` and `ey` come from multiplying `event.getX()`/`getY()` by them. The comment beside `mWidthRatio`/`mHeightRatio` calls those the inverse of these factors. So the values are scales, but "pos" reads like a coordinate. That is easy to mix up with `topX`/`topY` or `ex`/`ey`, which really are positions.

I'll rename them to `xScale` and `yScale` and leave the arithmetic alone. I'll also update the comment that names the inverse so it doesn't point at the old names. I'm keeping `mWidthRatio`/`mHeightRatio` as they are. They are a different, inverse quantity and the comment already explains them. Before finishing, I still need to search the file for any other use of `xpos`/`ypos` that would break the build. Nothing new needs testing. Existing behaviour, where a touch maps to the same bitmap point, should stay the same.